On the make-up-difference payment screen, reopening the payment popup keeps the payment method chosen in the previous popup. The user can then confirm a method they never picked in the new popup. Tapping "pay now" before the order details have loaded should also do nothing. Each popup should start with no method selected.

Today resultCashCheck records the code, queues the 1500 ms re-enable message and builds the bottom sheet. It never resets payType or the per-row toggles (yueBoolean, zfbBoolean, ylBoolean, xxBoolean). Those are fields. The tv_sure handler checks that payType is non-empty and that Flag is set, so a payType left over from a popup the user closed without paying counts as a valid choice in the next one. The toggles also keep their old state, so the rows' tap behaviour is out of step with what looks selected. My fix is to reset payType to "" and all four toggles to true in each resultCashCheck, right after it records the code and before the popup is built. Flag keeps carrying over. I'll update the comment on tv_sure to say this. I'm resetting here rather than on dismiss because the dismiss path also runs when a payment starts, and that would need more checking.

Separately, tvNowPay's click handler runs on even when mOrderDetailsBean is still null. I'll make it return early in that case. A test should open the popup, pick a method, close it and reopen it. Confirming should then do nothing until a method is chosen again. A tap on pay before the order details load should be ignored.